When free sections are rearranged around a reserved file range that begins exactly where a segment's file data ends, a section can still land inside that range. Sections must never be placed in the restricted range, and the section header table must follow them.

In Elf's placement loop, each section's candidate offset is first moved to restrictionEnd if it touches the restricted range, and then passed through nextNotSegmentOffset. That second step can push the offset to the end of a segment, which may sit right inside the restricted range, and nothing checks the range again. The loop also runs only while tmpQueue is non-empty. So once the queue drains, an offset that was moved past the last clashing element is never checked against segments or the restriction. I plan to make the loop run until the section fits. I will guard the poll with an isEmpty check and repeat the restriction check after the segment skip, using continue to take another pass. Patching each of these spots separately would leave the same gap open for other orderings.

The test should build a simple ELF whose first segment's p_filesz is 0x100 and put .shstrtab at 0x100. It then rearranges with a restricted range of 0x100 to 0x200. It should assert that .shstrtab ends up at exactly 0x200 and that e_shoff is at least 0x200. e_shoff is probably recomputed by setE_shoff_auto.